When the main menu collapses through the non-pre-screen path, the caller's completion callback fires too early. It runs as soon as the first of the height animations ends, while the other height animations and the header fade-out may still be running. Anything the caller does in that callback, such as swapping state or layout, then happens mid-animation. The callback should fire exactly once, and only after every animation started for that transition has finished, whichever one ends last. The other branch that fades the header should keep its current behaviour.

In the collapse branch, up to four animators start together: the header alpha fade from fadeOutHeader(200), the main container height animator, the bottom height animator, and the crew types height animator, which only starts under a nested condition. Each height animator's end listener removes itself from runningAnimators. It then calls endListener.onFinished() if endListener is non-null and isAnimating is false, and sets isAnimating to true. isAnimating works here as an "already fired" guard, though the name makes that unclear. So whichever height animator ends first fires the callback, and the guard stops the rest. The header fade only removes itself from the list and never takes part in completion at all.

The cause is that the guard gives "fire once" but not "fire last". Since every animator is already tracked in runningAnimators, the simplest fix is to add runningAnimators.isEmpty() to each end-listener condition. That way only the animator whose removal empties the list triggers the callback. I prefer this to a separate counter or a chained listener. The list is already kept for exactly this bookkeeping, and a counter would have to match the conditional crew types animator and the conditional header fade by hand.

The header fade must join in, or the callback can be lost. If the fade ends after all the height animators, none of them would see an empty list, and nothing would fire. So fadeOutHeader needs to take the end listener and apply the same check in its own end callback. The other call site, in the earlier branch where the duration is 300 or 200 depending on PRE_SCREEN, passes null so that its behaviour is unchanged. fadeOutHeader skips the fade when targetView is null or already fully transparent. In that case the fade never joins the list, so the height animators still reach empty and fire correctly. The doc comment should say that the listener fires only if the fade is the last tracked animator to end.

One risk still needs a look. If runningAnimators can still hold animators from an earlier transition that are never removed, the list might never become empty, and the callback would never fire. I should check how runningAnimators is cleared or cancelled before this branch starts its animators.

A test should drive this branch with controllable animators and finish them in different orders, including the header fade last and the crew animator last. It should assert that endListener runs exactly once, only after the final one ends. It should also cover the crew types animator not starting, and the header fade being skipped because alpha is zero or targetView is null. Finally, it should confirm that the earlier branch never invokes a listener from the fade.